MainActivity has accumulated small bits of clutter. One is a preference flag that is read and never used. Another is explicit boxing when the saved audio position is set. Similar leftovers appear in the favorites and detail screens. I want this cleaned up so the code is easier to read and lint warnings drop, with no change to what the app does at runtime.

In MainActivity, the block that reads the audio-detail preferences pulls `is_audio_playing` into a local `isAudioPlaying`. Nothing after that reads it. Only `is_song_record_insert` and the login flag feed the following condition, so I can drop the read. Further down, the loop that matches the last-played audio id against `mAlbumsList` calls `AppController.setAudioPosition(Integer.valueOf(pos))` and `Integer.valueOf(0)` in several branches. Passing the plain int gives the same value, because Java autoboxes it if the parameter is an `Integer`. That holds whether the parameter is an `int` or an `Integer`, so the fallback to 0 and the `break` on a match behave exactly as before.

The same sweep touches related screens. In FavoritesAudio and FavoritesVideo, an unused `TypeToken<Album>` is built and never read, and its imports go with it. The video screen's `Album` import also becomes unused. FavoritesAudio also has a doubled `getApplicationContext()` call to collapse. AudioDetailActivity has a throwaway `text` alias for `link`. Nothing here changes behaviour, so the check is that it compiles and that the resume position still matches the stored id, falling back to 0.